When the checkout estimation fails, the screen stays on its loading spinner indefinitely: the checkout result and the allowed payment types never leave Loading. Both should show a failure instead, so the user sees an error rather than a screen stuck on the spinner. Error tracking should continue as it does now.

Right now `EstimationErrorHandler.handleException` does only one thing: it calls `model.sendCheckoutError(Endpoints.CHECKOUT_LOADING, throwable.message)`. Its doc comment says as much, and says that every state set to Loading earlier stays Loading. So whatever observes the checkout result and the allowed payment types never gets a terminal value after an exception, and the UI keeps its spinner. The fix is for the handler itself to post `Resource.Failure(throwable.message)` to both `model.getCheckoutResult()` and `model._allowedPaymentTypes`, then track the error as before. I use `postValue` because the handler may run off the main thread. Catching the error inside each launch would spread the same logic across call sites, and the handler already sits at the single point of failure.

If any other state is set to Loading before the estimation, it probably needs the same treatment. Those sites still need a look. `throwable.message` can be null, so `Resource.Failure` has to accept a null message, and the UI should fall back to a generic error text. The doc comment needs rewriting to describe the new behaviour. A test should throw inside a coroutine that uses this handler and check three things: both live data values end up as Failure carrying the message, neither stays Loading, and `sendCheckoutError` is still called with `CHECKOUT_LOADING`.